ContractRequest and the other request and response DTOs mark their JSON keys with several different annotations. Gson, which serializes these classes, does not recognize all of them. Every DTO field should carry a key name that Gson honors, so the wire names hold even if the Java fields are renamed.

Right now ContractRequest tags contractType, productId, from, till and email with json.FieldName. Sibling DTOs use serialization.FieldName, and one uses an annotation whose name, ci.b_2, is unclear. If Gson does the serialization, it probably ignores these annotations. Key names then come from the Java field names alone. Today they happen to match, except in RegistrationConsentsRequestDto, where the field confirmedConsentsKey is tagged "confirmedConsents". A field rename would silently change the JSON key, or the stripping of field names during build shrinking would break it.

The fix is to switch to com.google.gson.annotations.SerializedName and keep every string value exactly as it is, so the JSON on the wire does not change. I'd rather not add a FieldNamingStrategy or a custom adapter that reads FieldName, because that keeps a wrapper layer Gson doesn't need. This has to change across all the DTOs: the fully qualified uses in FilterDto, PayCodeDto and the others, the ProductIdHolder classes, and the AccountDto fields. Any remaining use of the old annotation still needs a check. A test should round-trip ContractRequest through Gson and assert the exact key names, including "from" and "till".